Every Koin-scoped Compose component currently reaches the scope composition local by calling a function, `getScopeLocal()`, and then reading `.current` or passing it to `provides`. That makes the call sites clumsy and unlike the usual Compose convention of a `Local…` value. Components should read and provide the scope local directly, as they do with `LocalView` or `LocalLifecycleOwner`, without changing behavior.

Right now this banner component, like the other scoped components, calls `getScopeLocal()` in two places. The first reads `.current` to get the parent scope, which it uses as `rootScope`. The second passes the result to `CompositionLocalProvider` so that children resolve dependencies from the newly created item scope. I'm switching all of these call sites to the `LocalScope` property from the same `com.galrebex.koin` package. The parent-lookup and child-providing logic stays as it is, and so do the inspection-mode early return and the scope creation.

This only works if `LocalScope` refers to a single, stable CompositionLocal instance. If two reads could return different locals, a provider and its readers would stop matching. That is probably already true behind `getScopeLocal()`, but I still need to look at how the package defines it. The same rename has to happen in every other component that imports `getScopeLocal`, including the home tab, active services, pay button, payment instruments, charge status and car software components, and likely more. After that I can decide whether to deprecate or remove the old function. A test should check that a child under the provider resolves from the item scope, not from the root scope.